The appointment journey test opens a script detail page and goes straight on to reservation. It never checks that the recommended stores list on that page shows its tag chips. That leaves a visible part of the screen untested, so a regression there would go unnoticed.

Right now AppointmentJobTest waits until script.binding.getData() is non-null and then clicks reservationText. Nothing confirms that the recommended store rows under rolesList render, or that their tag chips (labelList) are filled. A second adapter probably binds those chips after the data arrives, so getData() alone does not mean they are on screen. I will add one more await before the reservation click. It requires that rolesList has at least one child, and that the first child, bound through Screens.bound as ItemMyFavoriteShopBinding, has a labelList with at least one child. The row count is checked first so that getChildAt(0) is never null.

I keep this as an await rather than an assert because the chips probably appear asynchronously, the same way the existing awaits handle the script data. I check only row 0 so the test does not depend on how many stores the fixture returns. This needs the ItemMyFavoriteShopBinding import. The test should pin down only that at least one chip is present, not its text.